PaymentProvider and its sibling provider classes depend on unclear internal types (w5.d_2, w5.b_2, w5.h) for their factory contract and injected dependencies. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with the standard tooling.

PaymentProvider implements w5.d_2 and holds its session and payment-selector dependencies as w5.b_2 and w5.h. Its preferences dependency is already a concrete PreferencesProvider. The w5 names say nothing about their role, yet the class clearly acts as a Dagger-style factory that builds a new QuickCheckoutButtonTypeResolver on each get. I want PaymentProvider to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and the matching constructor parameters. PreferencesProvider stays as it is. I am not adding a local wrapper interface, because these standard types already describe the contract.

This can't be done in one class alone. ProductViewModelProvider, PaymentScreenProvider, PaymentSessionFactory, ProductScreenFactory and the other providers use the same w5 and Cb.a_2 types, so they need the same conversion. Every caller that builds these objects probably also needs to pass compatible instances, and that still needs checking. The get body should still cast the results of the injected providers the same way. A test should confirm that each get returns a fresh resolver built from the supplied providers.